The SOAP handler, along with the related runtime classes, is cluttered with casts that do nothing. Some are values already typed as String that get cast to String again, and others cast byte[] twice. This noise hides the real type flow and produces compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In OBCAQHSOAPHandler, the values for "ProcessingMode" and "CORESOAPBodyElement" are read from caqhMap. That map comes from getCaqhMap() and is declared as Map<String, String>, so the results are already Strings and the explicit (String) casts are redundant. In the reply path, the byte[] branch casts replymsg as (byte[])(byte[]). The first cast already gives the right type and the second repeats it. I will drop the redundant casts and keep the single (byte[]) and (InputStream) casts that narrow replymsg after its instanceof checks, because those still matter.

This does not change behaviour. The removed casts convert a value to the type it already has, so they cannot throw and do not change what the compiler produces. The same pattern appears in other classes, such as IBAbstractWSHandler, SyncReply, ResendPoller, BCWSRegistryFactory and IBSFWSHandler. I am cleaning those up together so the codebase stays consistent. The elementName.equals(...) call can still throw if the key is missing, and I am leaving that as it is on purpose. No new test is needed; the existing SOAP handling tests passing and a clean compile are enough.